MainNavigator is only meant to handle navigation, such as turning LiveData into a Flow and restarting the main activity. Yet it also acts as a downloader use case and reports a playback index read from a fragment target. That coupling should go, leaving the navigator with navigation only.

Right now MainNavigator implements DownloaderUseCase. Because of that it overrides playbackIndex, which reads FragmentTarget4.instance, calls longValue() and converts the result to Int. None of this has anything to do with the object's real work: asFlow wraps a MutableLiveData in a channelFlow through LiveDataFlowCollector, and the restart path starts MainActivity before finishing the current activity. The DownloaderUseCase and FragmentTarget4 imports exist only to support that override. I'll drop the interface, the override and both imports, and keep asFlow and the activity restart exactly as they are.

First I need to check every place that uses MainNavigator as a DownloaderUseCase or reads MainNavigator.playbackIndex. Those callers have to get the index from a proper implementation instead, or they will stop compiling. Since the object keeps its name, nothing else should break. A test should show that asFlow still emits LiveData values and that restarting still starts MainActivity before finish().